The Realm model classes behind containers, documents, files, inspection links and deficit links now expose their properties under capitalised names, such as EloAr_ID, Bemerkung, Perso_ID and Sync, instead of the old lower-case forms. The routine that saves pictures taken during an inspection still writes the old names, so the project no longer builds and photos cannot be stored. This routine should be brought in line with the models. Every picture must still produce the same container, document, file, inspection link and optional deficit link records, with the same values as today.

Today `onCreatePictureCoroutine` goes through the images one at a time. For each one it creates a `TblDvConRealmObject` and fills it in: project ID and elo from the active project, the "Begehung Bild" texts, revision "00", kenZi "PD-D-05", the active user's perso ID, and the active and sync flags. It then creates a document record for the file name, with scanner ID, document type, the creator's company and a "surname, forename" string, the max-version flag and sync. After that comes a `TblDateiRealmObject`, then a `TblDvConBeghgRealmObject` that links the container to `page_begehung.begehung_ID`. When a deficit is selected it also creates a `TblDvConMngelRealmObject` pointing at `page_begehung.tab_notizen.picMnglID`, with `planausschnitt` set to false.

The code breaks because the model properties now carry capitalised names. The other callers are moving the same way. page_notizblock now reads `Mngel_ID`, `Perso_ID`, `Firma_ID` and `Sync`. page_begehung and page_protokolle drop getter and setter calls in favour of properties like `Beghg_ID`, `Firma` and `ID_Proto`. The new names also match the strings the queries already use, for example "Firma" and "Beghg_ID". This file's assignments use names that no longer exist. I'll switch each one to its capitalised counterpart.

Not everything changes case. `aufGw_ID`, `dvCon_ID` and `dateiname` stay lower-case here, and `ID_DvCon` was already capitalised. I still need to check each model class to confirm those properties really keep their old spelling and aren't another rename I'm overlooking. The casing is clearly not uniform across the project: in page_begehung, `maindv.Datum` turns into `datum`, which goes the other way. So I'll match each name against its class instead of capitalising everything automatically.

I could add lower-case aliases to the models so this file stays untouched. I'm against that. Each column would then have two spellings, and the other callers are already moving to the new names. Renaming the call sites keeps a single name per property.

The values and their order stay exactly as they are. That includes the repeated `Bemerkung` assignment, which is redundant but does no harm, and I'd rather not mix a behaviour tweak into a rename. The early-return paths also stay as they are; their existing comments say a return ends the whole loop and not just the current image. One point to check: if Realm derives column names from field names, a property rename could change the schema. That would need a migration, or an annotation that keeps the stored column name. Since queries elsewhere still filter on strings like "Beghg_ID" and "ID_Mngel", I should confirm that the stored names match those strings.

A test should save one picture, with and without a deficit selected, and then read back the records. It should assert that the container has Revision "00", KenZi_ID "PD-D-05", both Bemerkung and Bezeichnung set to "Begehung Bild", and AktivCont and Sync set to true. The document should have MaxVersion true and PersonErstell in the "surname, forename" format. The inspection link should carry Beghg_ID equal to the current inspection ID. The deficit link should have Planausschnitt false and Mngel_ID equal to the selected deficit. Finally, the test should query the saved records back by the same string field names the rest of the app uses, so that any schema drift shows up.